The Robolectric job tests (investing, money, user centre and others) each carry their own near-identical copies of the same helpers. Every class has its own way to log in through the backend and store the session preferences, open an activity, read a TextView, type into a field, read the latest toast or dialog message, and follow the next started activity. These copies have already drifted: they differ in stream handling and in whether they wait for the next activity. I want the investment test class to drop its private copies and use one common set, with its behaviour and assertions unchanged.

Today InvestJobsTest defines its own static helpers. post sends a form with HttpURLConnection inside try-with-resources and parses the JSON reply. token and login are built on post, and login writes the uid, the app token and is_Logined to the default SharedPreferences the way LoginFragment does. There are also text, next(Activity, Class), open(Class, Intent), detail(id) and a private message(Dialog). MoneyJobsTest has its own login, open, next, text, type and toast. The user-centre test also pulls in preferences, bitmap and ImageLoaderUtil machinery. The copies have drifted apart. MoneyJobsTest's login writes to the output stream without closing it. Its next waits on the looper until an activity starts, while InvestJobsTest's next takes whatever is pending right away and checks the class.

The root problem is duplication, not a wrong assertion, so the fix is to move the helpers into the shared base class AppTest, which every job test already extends. AppTest will hold the preference key constants for the id and token, a prefs() accessor, login, open with and without an intent, text, type, toast, dialogMessage, waitForToast and the navigation helpers. I will keep two navigation helpers rather than pick one behaviour for both. next(activity, class) stays immediate, because emptyOrTooLargeAmountIsStoppedByADialog and the flexible-product test rely on the click having already queued the intent. waitForNext(activity, class) covers the case where the start follows a network reply. That lets submitFrom drop its own waitFor on peekNextStartedActivity and just call waitForNext. I could make every next wait, but then a test that expects no activity to start would stall for the full ten seconds before failing.

detail in InvestJobsTest hardcodes InvestTag 1. In the base class it should take the tag as a parameter, so other suites can open other kinds of project details. Here every call becomes detail(1, "1"). It still has to wait for progressBar5 to reach GONE before returning, because the tests read tv_CanInvestMoney straight after. message(Dialog) is always called with ShadowDialog.getLatestDialog() here, so a no-argument dialogMessage() that reads the latest dialog's android.R.id.message keeps the same checks. The inline waitFor on "可用余额不足" becomes waitForToast with that text. The bare ShadowToast.getTextOfLatestToast() becomes toast(). The open(X.class, new Intent()) calls and Robolectric.buildActivity(MainActivity.class) become the intent-free open.

The other job test classes have to lose their copies in the same pass. Otherwise their package-private static login/open/next would sit next to the inherited ones with different semantics. The static token helper also goes from InvestJobsTest. Before deleting it I need to check that no other class in the package calls InvestJobsTest.token or MoneyJobsTest.login directly. The ImageLoaderUtil sImageLoader reset probably belongs in AppTest as an @Before too. The loader is process-wide, and a stale batch runnable left over from an earlier test's looper reset would break image delivery in any suite, not just the user-centre one. Helpers such as pass and waitForImage that go with it can move up as well.

The edge cases are the ones where the copies disagree. The shared login should close its output stream, as post did, so a half-written form is never sent. The unused imports (Dialog, PreferenceManager, View, Default, JSONObject, Robolectric, RuntimeEnvironment, the java.net classes, UTF_8) should go from each test. EditText and TextView stay in InvestJobsTest only as far as the code still refers to them.

For verification, no production code changes, so the whole suite itself is the test. Every existing assertion should pass with the same strings: "请输入金额！", "输入金额大于可投金额", "支付密码错误", "40000元", "¥ 2000.00", "5.2%" and "可投金额：319900元". The no-activity check in the amount-dialog test must still see null after its half-second pause, which confirms that the click started no activity.